Several composable lambdas, such as the navigation destination content, scaffold content and animated text content, call the Kotlin runtime's null-check helper and return the `Unit` value through short names whose meaning is unclear. The `ea.Intrinsics.g` / `ea.l_2.g` calls and the `p9.Unit.a` / `p9.q_2.a` values hide what is happening. The code is hard to read, and it is unclear whether it uses the standard Kotlin runtime at all. These places should refer to the standard Kotlin runtime types by their real names. Behaviour must stay exactly the same.

In `NavDestinationContent`, each of the three `screenId` branches starts by passing `scope` and `entry` to `Intrinsics.g`, with the labels "$this$composable" and "it". Each branch ends by returning `Unit.a`. Both names come from imports under `ea` and `p9`. Other classes use the same helpers under different short names: `ea.l_2.g` and `p9.q_2.a`. `ItemLambda` even stores `p9.q_2.a` into a variable declared as `kotlin.Unit`. That last case tells me these are the standard runtime's parameter null check and `Unit` singleton, just reached through unclear names. They should be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and rename the calls to match. Another option is to keep the short names and add comments explaining them. I reject that because comments don't change what the compiler links against, and the mismatch in `ItemLambda` would remain. The label strings must stay exactly as they are ("$this$composable", "it", "innerPadding", "$this$item" and so on), because they are what a failing check reports. Some classes used a fully qualified `ea.l_2.g` with no import. Those need a new `Intrinsics` import rather than a swapped one. The `p9.q_2` imports become `kotlin.Unit`. One comment in `EmptySearchResults` names `ea.l_2.g`, so I'll update its wording too. Unrelated imports such as `da.p_2`, `o.m_2` and `x0.u0_2` stay untouched, and so do the composer calls and caching logic around these lines.

Other files still reference the `ea` and `p9` names, and I need to search the project for them so none are left behind. I should probably also check whether anything still depends on those packages before deciding what happens to them. A test should pin down two things. Invoking a branch with a null `scope` or `entry` should fail and name the parameter. A normal call for each `screenId` case should return the same `Unit` instance as `kotlin.Unit.INSTANCE`.